Our Apollo operation classes (SubmitAgentApplicationMutation, FetchSaleInvoicesQuery, GetCartQuery and the others) are probably failing to compile. Their serializeVariables calls writer methods that can throw IOException but does not declare it. They should build and pass write failures on to the caller.

In SubmitAgentApplicationMutation, serializeVariables checks that customScalarAdapters is non-null, calls writer.name("input") and then serializes through StoreAreaAdapter. The JsonWriter calls and adapter toJson calls probably declare the checked IOException. Because the Java override declares nothing, javac rejects it. The same pattern repeats across every operation class. I could wrap the body in try/catch and rethrow an unchecked exception. But that hides real write failures behind another exception type and repeats boilerplate in each class. So I would rather declare throws IOException on the override and import java.io.IOException.

That only compiles if the overridden serializeVariables in the interface permits IOException, and I still need to confirm that. Any Java code that calls serializeVariables directly now has to catch or declare the exception, so those callers need a look. The JSON that gets written does not change. A test should serialize each operation's variables and check the output, for example the "input" key here. It should also confirm that an IOException raised by a failing writer reaches the caller.